Sign-in on the login screen breaks whenever the screen goes briefly into the background. Switching apps, or any other pause, cancels the running authentication, login or email check, so the user comes back to an attempt that never finishes. Running work should only stop when the screen is actually destroyed. Also, when a login fails with an error that is not a Firebase auth error, the user sees no message at all. They should see the generic login error instead.

Right now `pause()` cancels every running interactor: `authenticationInteractor`, `loginInteractor`, `checkEmailInteractor` and `updatePushTokenInteractor`. `destroy()` only sets `view` to null. A pause is routine, for example when the user switches apps mid sign-in, so this throws away in-flight work the user still wants. It probably also leaves the progress indicator in an odd state when they return. The callbacks only need to be stopped once the screen is really gone, so I'll move the cancellation into `destroy()`, ahead of `view = null`, and leave `pause()` empty.

In `destroy()` I'll cancel only the authentication, login and email-check interactors. I'll leave `updatePushTokenInteractor` out on purpose. The push token update probably runs right after a successful login, just as the screen is closing, and cutting it off would lose the token registration. Whether its callback touches `view` after it is nulled still needs a look.

The other issue is in the failed-login branch. The code casts `task.getException()` to `FirebaseAuthException` to read the error code. Any other exception type, or a null exception, lands in the catch, which only prints a stack trace. I'll keep the stack trace and also call `view.showError(view.getString(R.string.login_error))`, and update the comment to match. This relies on `view` still being present, which the `hideProgress()` call just before it already assumes.

Tests should check three things. Pausing during a login leaves the interactors running. Destroying cancels the three running interactors but not the push token one. A non-Firebase or null failure shows the generic login error.